The online-consult list screen has several faults. The app crashes if a refresh or payment event arrives before the screen's view exists, or when nobody is logged in. Rebuilding the view throws away the loaded rows and keeps whatever page it was on. A failed "load more" skips that page for good, so the next scroll asks for the page after. Appended rows are announced to the list as changes rather than insertions, starting one row too early, so they can show up wrong. The list should survive these cases and page correctly.

Right now the fragment's event subscriber handles case 2055 by resetting keyWords and PageIndex, then calling mLoadingDialog.show() and getConsultRecordsList(). The payment case calls mLoadingDialog.show() as well. The subscription is sticky, so it can fire with the last event before the view is built. At that point mLoadingDialog is probably still null, and the call throws. For 2055 the fix is to simply stop when the dialog is null. initData will load page one anyway once the view exists. For the payment path the status query must still go out, so I only guard the show() call and leave the BeldaRenNetWorkUtils.getCustomerPaymentStatus request unconditional.

initData always replaces datas with a new list and never resets PageIndex. When the view is rebuilt, the rows loaded so far are dropped. The adapter set up a few lines later may still point at the old list, which I need to check where it is created. The request also goes out with whatever page index was left over, and since setConsultInfo appends whenever the index isn't 1, the first fetch would be treated as a load-more. I'll only create datas when it is null, and set PageIndex to 1 right before the first request, so initData always fetches page one.

Load-more advances PageIndex before the request. If the request fails, nothing undoes that, so the next scroll skips a page. I'll keep an isLoadingMore flag, set in the load-more path, and clear it on success (9098). On failure I step the index back. Case 0 is the no-signal toast, and 9115 looks like the other error reply, so I let 0 fall through into 9115 and do the rollback there, with an explicit comment marking the fall-through. The rollback only runs when isLoadingMore is set and PageIndex is above 1, so a failed first-page load or pull-to-refresh never drives the index to 0. Undoing the increment at the error point is better than moving the increment to after success, because setConsultInfo decides between append and replace from the index itself, and the order of that logic should stay as it is.

getConsultRecordsList dereferences loginInfo and parses its user id unconditionally, so it crashes with no login. When loginInfo is null I'll post -1 to mHandler instead of asking the server. I still need to confirm that the -1 handler branch only dismisses the loading dialog and ends the pull-to-refresh, because that is exactly what the caller needs here. The bad-integer NumberFormatException case stays as it is.

In setConsultInfo, startPosition is taken as adapter.getItemCount() - 1. That points at the last existing row rather than the first new one, and the clamp to 0 only covers the empty case. The change is then reported with notifyItemRangeChanged, which tells RecyclerView that existing rows changed when really new ones were appended. I'll take startPosition as datas.size() before adding, and use notifyItemRangeInserted. This assumes the adapter positions map one-to-one onto datas, with no extra header row, which I should check in the adapter. The existing clamp becomes dead but harmless.

Tests should pin down several things. Posting event 2055 to a fragment without a view must not crash, and the later initData must load page 1. Rebuilding the view must keep datas and start at page 1. A failed load-more on page 3 must leave PageIndex at 2, while a failed first-page load leaves it at 1. With no login, the request path must only send -1. Appending five rows to a list of ten must notify an insertion at position 10, count 5.